The MainActivity supplier callbacks, such as the recent-items supplier, implement an unclear local interface `a_2` with a method `a()`. They should present as standard Kotlin zero-argument function types. Then any code that expects a plain `() -> Any` can take them without an adapter.

Right now MainActivityRecentSupplier implements `I5.a_2` and overrides `a()`, which calls `MainActivity.supplyRecent(activity)` on every call and stores nothing. The name `a_2` says nothing about the contract, and its method name `a()` is just as opaque. The sibling suppliers for state, stamp, list and label are being moved to `kotlin.jvm.functions.Function0` with `invoke()`. MainActivityListSupplier2 and MainActivitySupplier go from `functions.ClickAction` to Function0 as well, and MainActivityScaleMapper goes to Function1. I want this class to match them so every callback uses one standard shape.

I could keep `a_2` and wrap it at each call site, but that spreads adapters around. Implementing Function0 directly is simpler. The body stays the same: it still recomputes on each call with no caching. I'll update the comment to name `invoke()`. Whatever in MainActivity or elsewhere calls `a()` on these objects, or types them as `a_2`, probably needs a look so it calls `invoke()`. A test should check that `invoke()` delegates to `supplyRecent` on every call.